Saving an array layout before any array button has samples assigned does not work: no error appears, and the file comes out incomplete or empty. A layout saved in that state should be written fully, with an empty entry for each button that has no samples. Loading it back should restore that empty state, so users can keep a clean starting layout and return to it.

Right now `saveLayout` goes over each array button's `getRepList()` and calls `list.size()`. A button with no samples has a null list, so this throws. The empty catch hides the exception, and because `bw.close()` sits at the end of the try block, the writer is never closed, leaving a partial or empty file. My plan is to write an empty line for a button whose list is null, and to close the writer with try-with-resources so it closes on any path. I also want a failed save to show an error dialog instead of being ignored. On load, an ID line can hold more IDs than there are row or column buttons, so the loops over those IDs should stop at the button count rather than index past the end. An empty replicate line probably needs to put the button back to having no samples; I still need to check that part of `loadLayout`.

The test in `arrayLayoutSavesAndLoadsBack` should cover the whole round trip. On the fresh 2×3 layout it saves a blank file, then loads the real layout and checks the existing save comparison. It then loads the blank file and asserts that column button 1 reads "Col 2" again and that array button 5, the last of the six, has a null rep list.